The humidifier control screen has no automated tests, and its countdown and scheduling logic cannot be checked from a test because the relevant steps are private to the activity. We want a Robolectric test in the same package that can start the screen against a sample device and confirm that power, mist and the ring light follow what the device reports. It should also drive the countdown label, delayed messages and the auto schedule directly. The screen also needs a way to ask only for the permissions it still lacks, so users are not prompted again for ones already granted.

Today the countdown and scheduling work in the humidifier activity sits behind private methods. setPowerAsync runs an AddCountdownTask on TaskExecutor. formatCountdown splits a minute count into hours and minutes for the label, so 110 becomes 1 h and 50 min. sendDelayedMessage carries the remaining minutes in arg1 and turns a delay given in seconds into milliseconds. applyAutoSchedule parses a CountdownAutoBean and schedules nothing if parsing or conversion fails, and its local startHour and startMinute shadow the fields. None of these can be called from a test, so a bad split or a wrong delay would only show up on a real device.

I am relaxing these four methods to package-private so a test in the same package can call them directly. I prefer that to reflection, which breaks silently when a method is renamed. I also prefer it to pulling the logic out into a separate class, which would mean a bigger reshuffle of a screen that already works. I am adding two fields, countdownPowerOn and countdownLabel, probably to hold the countdown's target power state and its label text so both can be read back. How they are filled in the rest of the file still needs a careful look.

For permissions I am adding a helper that checks each requested permission, collects only those not yet granted, and calls requestPermissions with request code 1240 only when that list is non-empty. When everything is already granted, no dialog appears. checkSelfPermission and requestPermissions on the activity need API 23, so the minimum SDK and the call sites need checking. The name findDevice is unclear for what it does. The test should cover these cases: only missing permissions are requested, and nothing is requested when all are granted. formatCountdown should be checked at exact hours and at zero. A parse failure in applyAutoSchedule must leave nothing scheduled.